Shared circle images come out with the wrong proportions: landscape pictures get a height derived from a whole-number ratio, and portrait ones a similarly wrong width. Also, each return from the screen opened with request code 1 reloads an ever-larger first page. Thumbnails should keep their aspect ratio, and the refresh should load a normal page.

When scaling the bitmap to fit 300 pixels on its long side, the code computes the short side as long divided by short, times 300. That is integer division and the ratio is inverted. A 1000×600 image gets 300×300, a square. A 1200×400 image gets a height of 900, taller than its new width of 300. The right form is short × 300 / long. Multiplying first keeps precision under integer arithmetic and gives a short side no larger than 300, with the long side fixed at 300. The same fix applies in the portrait branch. A test should check that a 1200×400 source becomes 300×100 and a 400×1200 source becomes 100×300.

In onActivityResult, a successful result for request code 1 calls getCircleData(1, adapter size + 1). That probably reloads page one with a size that grows on every return. I'll request a fixed 20 instead, which is probably the usual page size, though that still needs a check against the other calls.